The phone number dialog still calls helper methods under names that the rest of the app is moving away from. Examples are the numbered storage singleton getter, `validate` on widget actions, the old `AppFiles` directory accessors, and `ArrayUtils.hasValue`/`getValue`. Other widgets and activities are being moved onto one consistent set of names for layout parsing, tag lookup, file locations and action running, and this dialog needs to follow them.

The dialog should keep behaving exactly as it does now:
- closing guarded by the activity's state
- add and edit gated by the button's actions
- custom layout loading and id mapping

It should just use the unified API.

Today this dialog talks to several shared helpers through names that differ from what the surrounding code is converging on. The close button reaches the activity through `StorageHandler.getInstance3()`, whose numbered name is unclear. The add and edit buttons gate their work on `glEvHandler.getWidgetActions().validate(button, "")`. `checkCustomLayout` gets the base directory from `AppFiles.appDirectory.getSiteDirectory()` and the default app's directory from `AppFiles.appDirectory.getAppDirectory(...)`. It then runs `ViewUtils.checkLayoutXml`, `parser.inflate`, `ViewUtils.getAllViews`, and `ArrayUtils.hasValue`/`getValue` to read each view's `android:id` tag. The row adapter's `findExternalViewById` repeats that same tag-walking pattern.

The need comes from the shared utilities being made consistent. Elsewhere the same concepts were reached through different names. `GnMediaAction` used `ArrayUtils.hasAttribute`/`getAttribute` where this file used `hasValue`/`getValue`. `AppFiles` was reached as `appDirectory`, `directory` or `instance` depending on the caller. Those callers now use `ArrayUtils.hasTagKey`/`getTagValue` and a single `AppFiles.INSTANCE` with `getRootDirectory()` and `getAppDirectory(app)`. This dialog has to move onto the same surface, or it falls out of step with the other callers.

I'm doing a straight rename at each call site rather than adding local wrappers or adapters that keep the old names alive. A shim here would just reintroduce the inconsistency the other files are removing. The calls are one-to-one:
- `getInstance3()` becomes `getInstance()`.
- `validate` becomes `runActionsByTag`.
- `checkLayoutXml` becomes `validateXml`.
- `parser.inflate` becomes `parser.parse`, keeping the file name and content arguments.
- `getAllViews` becomes `collectViews`, keeping the same `ViewGroup` and accumulator list.
- The tag lookups become `hasTagKey`/`getTagValue`.

The surrounding logic stays unchanged. That covers the `isDestroyed` guard and swallowed exception on close, the "@+id/" stripping, and the lookup into the parser's id table.

A few points need checking rather than assuming. First, `getSiteDirectory()` turns into `getRootDirectory()`. `SignUpActivity` makes the same move from `getRoot()`, so root is probably the intended meaning. I still need to confirm that the directory that used to be called "site" is the same root, otherwise the custom layout existence check would look in the wrong place. The comment in `checkCustomLayout` still says "site directory" and may deserve a wording touch. Second, the add and edit handlers treat the return value of `runActionsByTag` as "proceed". I need to confirm it returns true on success with the same meaning `validate` had. An inverted sense would silently block adding and editing numbers. Third, `StorageHandler.getInstance()` must hand back the same holder whose `getContext()` is the current activity, so the dismissal guard still works.

Beyond this file, every other caller of the old names has to be updated together. The other files already show this pattern, for instance `ViewUtils.inflate` becoming `inflateLayout` and `ApkUpdater.instance` becoming `INSTANCE`. Anything left on the old names will no longer match the shared helpers. I should search the project for stray uses of `getInstance3`, `getSiteDirectory`, `checkLayoutXml`, `getAllViews`, and `ArrayUtils.hasValue`/`getValue` once I've finished.

For tests, the first bar is that the project builds. Beyond that, a test should pin down these behaviours:
- With `dialog_en_phonenumber.xml` in the root or default app directory, the custom layout is parsed and its views resolve through the stripped ids.
- Without the file, the fallback path is taken.
- Add and edit proceed only when the button's actions pass.
- Edit with no selected row, or an empty list, still takes the guarded branch.
- Closing dismisses only while the held activity is alive.